Sheet-based screens call the shared design-system components with parameter names that no longer match those components: Sheet, ComposeWebViewParams, composableLetNotEmpty and the header types. The Instagram portfolio login screen no longer builds against them. It needs to call them with their current names and keep the same behaviour, so that closing the sheet still acts like back.

In the Instagram login activity, Sheet gets its header via `params` and its dismiss callback via `onDismissRequest`. The header is a Dismiss type that calls backPressed, and the dismiss callback calls backPressed too. The web view's override hook is passed as `shouldOverrideUrlLoading`. The URL comes in as the lambda argument of `composableLetNotEmpty`. The shared components now expect `headerParams`, `onDismiss` and `customShouldOverrideUrlLoading`. `composableLetNotEmpty` probably now takes a receiver lambda, so the value is `this`, not a parameter. That is why these call sites no longer compile.

I'm renaming the arguments at the call sites rather than adding aliases to the components. The other sheet activities are moving to the same names, so keeping the old ones would leave two spellings. To keep the body short, I bind `url` from `this` inside the block. The behaviour must not change. Both dismiss paths still go through backPressed. The web view still appears only once instagramLoginUrl is not empty. The view model still decides URL overriding. A UI test should check that dismissing the sheet behaves like back, and that the web view only appears after the URL is set.